The in-app shop still opens its pages over plain http, both for an item's detail page and for the shop home. The request carries the signed-in user's token, secret and uid. We want the shop to load over https instead. When the shop is opened from the home screen, its own pages should still hide the second title bar, and pages from other sites should still show it. Users should notice no change in how the shop looks or behaves.

Today the fragment builds its URL in one of three ways. It uses a `tempurl` as given, or it formats an item detail address from `id`, or it formats the shop index address. Both formatted addresses put the token, secret and uid into the path and start with the http scheme. When `fromHome` is set, `shouldOverrideUrlLoading` and `onPageFinished` each compare the lowercased URL to the shop's http prefix. A match hides `mFlSecondTitle`; anything else shows it. If I only switch the two formats to https, both of those prefix checks stop matching the shop's own pages, and the second title bar would then appear over the shop. So the scheme has to change in all four places together.

I'm comparing against the https prefix exactly rather than loosening the checks to accept either scheme. That keeps the behaviour strict and easy to read. The cost is that a `tempurl` still given as http would now show the title bar, so the callers that supply `tempurl` probably need a look to confirm they send https. The two checks also differ slightly, since only the first trims the URL, and I'm leaving that as it is. The shop tests keep a base-address constant that has to move to https too. Those tests should confirm that opening from home still hides the second title on shop pages and shows it elsewhere.